The tests that run screens and services against the local replacement shop server each build their own Retrofit by hand. ShoppingCartJsonTest wires a custom String body converter, then Gson and the RxJava2 call adapter. The CMS tests wire only Gson and RxJava2. None of these setups is guaranteed to match what the app itself configures, so a test can pass or fail for reasons the shipped client would not share. The tests should get their Retrofit configured exactly as the app configures it, pointed at the local server, so that what they check reflects real app behaviour.

Right now each test's setUp starts ShopServer, points AppConstants.localServer at it, and then assembles a Retrofit.Builder inline. In ShoppingCartJsonTest that means an anonymous Converter.Factory that returns body.string() when the target type is String and returns null for anything else, followed by GsonConverterFactory and RxJava2CallAdapterFactory. CmsPresenterTest and ProductLoaderTest add only Gson and RxJava2. So the tests already disagree with each other about converters, and there is no sign that any of them matches the production wiring. When a WebApiService method returns a String, its result depends on which factories a given test happened to register.

I want the converter and call-adapter setup to come from one place in RetrofitFactory. I'll have a static configureBuilder take a Retrofit.Builder, with its base URL already set, plus an OkHttpClient, and return the configured builder. The app's own construction should probably go through the same method; that still needs a look. The tests keep their own base URL, AppConstants.baseUrl of their host name with a trailing slash, and pass a plain new OkHttpClient(). Reusing the app's full client could bring in interceptors or headers that don't belong against the stub server.

Order matters. Gson accepts any type, so if the String converter exists in the shared setup it has to be registered before Gson, or String responses would be parsed as JSON. Once this is in place the hand-written converter and the Gson, RxJava2 and IO/reflection imports leave the test. The existing assertions should hold: the cart JSON test adds two SKUs to sale page 1001, quantity 2 and 1, and then checks the cart, which now exercises the shared converters.